Older callers, the older player among them, expect `AudioAttach` to supply a skip-head duration and typed accessors for audio time, skip-head and duration, and the class has none of these yet. Those callers fail to compile against it. It needs to serve them without changing its existing behaviour.

Right now `AudioAttach` keeps `duration` and `audioTime` as strings. It has an existing method that either falls back or returns `NumberUtil.stringToLong(audioTime)`. It has no `skipHead` field at all. The older callers read a skip-head value along with plain getters for audio time and duration, so they currently have nothing to call. The fix is to add a string `skipHead` field, which fits how the other values are stored. Then I add `getAudioTime()` returning the raw string, `getSkipHead()` returning an int through `NumberUtil.stringToInt`, and `getDuration()` returning a long through `stringToLong`.

Parsing in the getters keeps the serialized shape as strings. That matters because the class is Serializable and is probably filled from JSON. Empty or malformed values fall back to whatever `NumberUtil` returns. The `Topic` code treats -1 from `stringToInt` as "invalid", so I should check whether callers handle that.

In parallel, `RadioContext` and `RadioManager` now cast `skipHead * 1000` to long, and `RadioManager` casts `phid` to int. The `sendPlayLog` and `ShareInfo` call sites change too. Tests should pin down the numeric parsing for valid, empty and null strings.